Two glitches on the management screen need fixing. The selection arrow beside a list is sometimes drawn on the wrong side, because the left-or-right choice ignores where the graphics origin puts the list on screen. Separately, when a free cooldown slot is found and refilled, its cooldown and random position land on some other slot instead of the one that was free.

The arrow code picks a side by testing offsetX < 120, and then draws sprite 61 with offsets relative to g2. offsetX is relative to the current origin, so a list drawn under a shifted origin is judged by its local position, not by where it actually appears. That matters more now that panels can be drawn with a nonzero origin, such as the sub panel, which is now placed below the main panel rather than over the whole screen. The rule described in the comment ("left of x 120") is about screen position. So I compare g2.getOriginX() + offsetX against 120 and leave the drawing offsets alone, since those stay relative to the origin.

In the cooldown loop, i runs to twice cooldowns.length, and slot i % cooldowns.length is tested for <= 0. Once dragTmpState == n2, the code writes rankThresholds[3] into cooldowns[dragTmpState] and fills pairA[dragTmpState]. The column bounds dragTmpState3 and dragTmpState4, though, are computed from i % cooldowns.length. dragTmpState is probably a counter compared against n2 rather than a slot index. So the free slot stays empty while another slot gets reset, or the index could even fall outside the array. I index cooldowns and both pairA entries with i % cooldowns.length, so the slot, its column and its position agree. A test should check that after a refill the slot that was at zero now holds rankThresholds[3]. Its x should fall inside that slot's column strip and its y inside 28..91. Another test should check that a list drawn under an origin past 120 gets its arrow on the left.